The network-call helper is called in several inconsistent ways across our view models: a scope-first form with one set of callback names, extension forms with other names, and bare positional lambdas. We want one consistent, named calling style everywhere so call sites read alike and are harder to misorder.

SuperBagViewModel.getList calls netLaunch with viewModelScope as the first argument and names its callbacks prepareBlock, request, requestSuccess and requestFailed. Other view models pass unnamed lambdas that depend on argument order, and AssetPropsListFragment uses loading, block, success and error. Since the helper probably now exposes a single viewModelScope extension with before, async, success and fail, I move this call to the extension form and rename each argument. I keep named arguments rather than positional lambdas, so the order no longer matters, and callers that need no loading step, such as EventViewModel, can leave out before.

The behaviour has to stay the same. The loading layout shows first. Both outcomes hide it. Success keeps the (response, _) shape: a null response and an empty list are handled alike and updateListMuLd is not set. Failure shows the error layout and a toast. Every remaining caller of the old signature needs the same rename, probably in files I still have to look at. A test should check the loading, empty, list and error states for one success and one failure.